The test for stopping in-flight responses in the conversation repository depends on fixed 200 ms sleeps. The first waits for the repository's history collection to start on its own scope, and the second waits for the recorded load to be dropped. On a slow or busy machine this can fail for no real reason, and on a fast one it wastes time. The test should wait on the actual conditions so it passes reliably and only takes as long as it needs to.

Right now the test creates a conversation, records "loaded" in `repo.eventBuffer`, sleeps 200 ms so the history collector can start, calls `stopInflightResponses`, sleeps another 200 ms, and then checks with `assertNull` that the buffer entry is gone. Neither sleep is tied to anything. If the collector has not subscribed yet when the change for the conversation arrives, the drop never happens and the test fails. A simple longer timeout would only move that boundary.

I want to prove the collector is live before relying on it. I'll record a throwaway `probe` conversation and use the shared `until` helper to poll. Each poll calls `repo.historyEvents.store.changed(probe)` and checks whether the probe's entry has been cleared. Signaling inside the loop matters, because a single signal sent before the subscription exists would be lost. Once the probe clears, I record the real load. After the stop, the second sleep and the `assertNull` become one more `until` on the real id, so `delay` and `assertNull` are no longer needed. `changed` probably suspends, so it goes inside `runBlocking` within the polling lambda, and that lambda's exact shape still needs a check. The test should still pin down that a successful stop clears the recorded load and that stopping a missing id returns `ApiResultError`.